When upgrading a change list from 10.3 to 10.4, every RootCo component instance is renamed, even when no other instance shares its name. Users get needless renames of their root components. A RootCo should be renamed only when its name clashes, case-insensitively, with another instance. The new name must not collide with any existing instance or with another RootCo, including names just assigned during the same upgrade.

Right now the loop over the add-component-instance elements puts every lower-cased instance name into lowerInsatanceNames, RootCo ones included. The existing comment says it outright: each RootCo name always lands in the intersection and gets renamed. The fix is to skip the add when the type text is "RootCo". Then the intersection with rootCos only holds RootCo names that really clash with some non-RootCo instance. Changing the intersection logic would be the other route, but filtering at collection time keeps the rest of the flow as it is.

Once RootCo names are no longer in the set, the suffix search has new gaps. oldName + n could now match another RootCo's name. So the while loop also has to check rootCos.containsKey on the lower-cased candidate. I'm assuming rootCos is keyed by lower-cased name, which I should confirm where it is filled. Two clashing RootCos could also get the same suffixed name, so each chosen newName must go into lowerInsatanceNames. Tests should cover four cases. A RootCo with a unique name keeps its name. A RootCo that clashes with a differently cased normal instance gets renamed. The suffix skips another RootCo's name. Two clashing RootCos end up with distinct new names.